The statistics dialog has accumulated readability problems that make it harder to maintain. Several names are misspelled or misleading: `groupLable`, `totleLen`, the vague `indexx`, `rtlistOfValues`, and a web-service stub called `mobileCodeWSSoap`. Message boxes and the file-chooser result are checked against bare numbers like 1 and 2, so the reader has to guess what they mean. One JSON object is also created and then immediately thrown away. The dialog should be cleaned up so its intent is obvious, with no change in behaviour. The same copy-pasted code in the sibling dialogs and the test class should be cleaned up the same way.

Right now `StatisticsDialog` works, but reading it takes more effort than it should. The group label field is spelled `groupLable`. The table-width threshold is `totleLen`. The constructor cuts the group name after the last dot using a variable called `indexx`. In `getGroupLov`, the LOV handle and its info object carry an unexplained `rt` prefix. The two arrays there are named in the singular, `groupName` and `groupDisplayName`, even though they are arrays. One of them also shares its name with the `groupName` field assigned in the constructor, which invites confusion. The web-service client is called `mobileCodeWSSoap`, a name with no link to `WebService1Soap` or to what the call does.

The magic numbers are a bigger problem than the spelling. `MessageBox.post` is called with 1 for the error dialogs and 2 for the export-success dialog. Only someone who remembers the constant values can tell which icon appears. The folder chooser tests `state == 1`, and only a comment above it says this is `JFileChooser.CANCEL_OPTION`. I want the code itself to say this, so I'll use `MessageBox.ERROR`, `MessageBox.INFORMATION` and `JFileChooser.CANCEL_OPTION`. One thing I need to check is that these constants equal the literals they replace. Otherwise a pure cleanup would quietly change which icon shows, or whether a cancel is detected. Swing defines `CANCEL_OPTION` as 1, so the cancel check is safe. I still need to confirm the `MessageBox` values against the Teamcenter API before I count the change as behaviour-neutral.

In the query method, the loop over the JSON array creates `new JSONObject()` and then replaces it at once with `JSONObject.fromObject(json.get(i))`. I'll collapse that into a single assignment. The unused object has no side effect that matters, so the bean mapping through `JSONObject.toBean` stays the same.

I am deliberately not restructuring anything. One alternative would be to extract a shared base class for `StatisticsDialog`, `CopyOfStatisticsDialog` and `Copy_2_of_StatisticsDialog`, since they clearly duplicate `getGroupLov`, `getjTable` and the layout code. That is a larger, riskier change to GUI code that has no tests. I'll apply the same renames and constant substitutions to each copy and to `Test` instead. That keeps the copies consistent, so a later merge or diff between them stays readable. In `CopyOfStatisticsDialog`, the cancel check currently reads the constant through the instance, `fileChooser.CANCEL_OPTION`. I'll change it to the static `JFileChooser.CANCEL_OPTION` so all three dialogs read the same way.

Since these are private fields and local variables, renaming them should not affect callers outside the class. I'll still search the project for `groupLable`, `totleLen` and `mobileCodeWSSoap` to be sure nothing else refers to them, including comments. In `Copy_2_of_StatisticsDialog`, a comment mentions `totleLen` and should follow the rename. The new local names also need to stay clear of fields: `groupNames` and `groupDisplayNames` no longer collide with the `groupName` field.

Because behaviour should not change, testing is mostly about proving that it didn't. A check worth pinning down is that `getGroupLov` still fills `groupMap` with display value to stored value, and still returns the display values. On a `TCException` it should still return an empty array in `StatisticsDialog`. Cancelling the folder chooser should still make the export path return false. Export success should still show an information box, and failures should still show error boxes. The group name should still be the text after the last dot, or the whole string when there is no dot. Table columns should still get 100-pixel widths once the header count reaches the threshold.